NativeAdView no longer compiles against the rest of the ads module. Its listener interfaces now live under ads.api, and the analytics entry point is AnalyticsBuilder. The old listeners package, LoggerEvent and the FinishCallback type are gone. The Kotlin code that drives the view also reads it through property names it does not expose: collapseCallback, collapseListener, onInflateListener, getting and setting, and similar.

NativeAdView should build again and serve both its Java and Kotlin callers. The analytics events and the destroy behaviour must not change, so the native ad flows keep working.

NativeAdView is a Java FrameLayout with public fields that callers use directly: adListener, adSize, nativeViewListener, adNetwork, finishCallback, collapsibleAdListener, countdownTimer and collapsibleAdInterceptor. It imports AdShowListener, CollapsibleAdInterceptor, NativeAdTask and NativeViewCallback from a listeners package. It logs "error_destroy_native_admob", "error_destroy_native_max" and "cna_view" through an AnalyticsLogger obtained from LoggerEvent.create, and it types finishCallback as FinishCallback. Those types have moved or gone, so the file fails at its imports before anything else matters.

The import fix is mechanical. The four interfaces now come from ads.api, and the logger comes from AnalyticsBuilder.create(context) with the same tracker call and the same event strings. For finishCallback I'm switching to plain Runnable instead of hunting for a replacement callback interface, because a no-argument finish hook is exactly what Runnable expresses. Every place that assigns or invokes finishCallback still needs a look. Assignments must hand over a Runnable, and invocations must call run() rather than whatever method FinishCallback declared.

The second problem is the Kotlin side. AdClickListener reads adView.collapseCallback and adView.collapseListener, and NativeAdProvider sets view.onInflateListener = null. Kotlin can only resolve those names if Java getters and setters exist. I could rename the public fields, but Java callers probably still touch adListener or nativeViewListener directly, so a rename would just move the breakage. Instead I keep the fields and add accessors over them, several of them aliases for the same field:

- getStyle and getSize both return adSize.
- getNativeCallback and getOnInflateListener both read nativeViewListener, and both setters write it.
- getHeadline, getCallToAction, getIcon and getBody expose primaryText, ctaText, iconView and bodyText.
- getShowListener, getCollapseCallback and getCollapseListener expose adListener, collapsibleAdInterceptor and collapsibleAdListener.
- A final destroyAd delegates to destroy.

I'm also adding public currentView, loadingView and isExpanded fields. Other code probably uses them to swap the loading placeholder for the ad layout and to track collapsible state.

The aliasing has one edge case. Because onInflateListener and nativeCallback share one field, NativeAdProvider clearing onInflateListener after the first render also clears what any other caller sees as nativeCallback. That matches the provider's comment that the listener is notified only on the first successful render, but it is worth keeping in mind. The new fields start at null and false, so readers must tolerate a view with nothing attached yet.

A test should pin down that each Kotlin property name maps to the intended underlying field. Setting onInflateListener to null must leave nativeViewListener null, and collapseCallback must return the interceptor passed to setCollapsibleAdInterceptor. destroyAd must run the same path as destroy. The three analytics event names must still be logged through the new builder, and a Runnable assigned to finishCallback must be the object that gets run.